In the message list, marking messages as read or deleting them updates the server, but the list that is already open keeps showing the old state. It only refreshes when the screen is opened again. The open list should show the result at once: read badges should update, and the list should empty after a delete.

The test in MainTabsTest already checks the server side. After the first edit action, the two target messages have status "1" and the lease message stays "0". After the second action, both messages are gone from server.store.messages and the lease is still there. The only way it checks the list itself is by reopening MsgDetailListActivity with gettype "3" and waiting for its RecyclerView to go GONE. That hides the real complaint: the screen the user is looking at stays stale. So I want the already-open list to reload or patch its rows right after each action succeeds, rather than having the test open a new activity.

The test then needs to pin this down on the same `rows` view. After marking read, it should wait until the shown texts include "已读" and no longer include "未读". After deleting, it should wait until `rows` goes GONE, and then assert the server removals and that the lease survives. The server removal checks turn into plain asserts, because they must already be true once the view updates. Reopening the activity should be dropped, since it no longer proves anything the live list does not.